When saving a model answer from the model frame fails with an I/O error, such as a chosen folder that does not exist, the error only goes to the console. The user believes the file was saved. They should see a warning saying the file was not saved, with the reason.

In ModelFrame's save handler, the switch on the exercise type calls the FileHelp save routines inside a try. The catch for IOException only calls e.printStackTrace(). A user without a console has no way to know the save failed. The fix belongs in that catch block. I keep the stack trace for debugging and add a JOptionPane warning dialog, parented on the frame, whose text starts "Il file non e' stato salvato: " followed by e.getMessage(). ExerciseFrame gets the same dialog so the wording matches. The getExerciseType javadoc currently says type 2 is handled by save here too. Since ExerciseFrame now handles it as well, that contrast is stale, so I shorten the comment.

Catching broader exceptions would go beyond the complaint. Other failures probably surface through different paths, so I leave them. A test should open a Graham exercise with random data and choose Salva. It should type a target inside a missing subfolder of a temp directory, approve the chooser, and expect the "Il file non e' stato salvato" message.